When scrolling the work circle feed, recycled book items sometimes show stale data from whichever item used that view before. An item with no user name can keep the previous user's name. A status label can keep the previous item's text. On top of that, a read book whose comment list is null can hit an exception, and the user then sees the "current data exception" toast instead of a properly bound item. Each item should show only its own data, and a missing comment list should not break binding.

In the adapter, the book holder is bound by a fixed sequence of bind calls inside one try block. bindActions is the last call in that sequence. So when anything earlier throws, the catch shows the membership_current_data_exception toast, bindActions never runs, and the recycled view keeps its old listeners and state. A real thrower sits in bindBookInfo. In the read branch it calls itemData.getComment().size() with no null check, and a comment above that line even states the assumption that the list is never null. bindComments, by contrast, does allow for null. I'll add the same null check there and replace the comment, and I'll move bindActions to the top of the sequence. Then actions are always rebound, even if a later binder fails. The ordering note that bindBookInfo must follow bindComments still holds, because I keep their relative order.

The other problems are recycling leaks caused by one-sided branches. When getUserName() is empty, mUserName is never touched, so I'll clear it to an empty string. In the status logic, when getPerformerPassCount() is not greater than 0, mCurrentStatus keeps its previous text and colour, so I'll hide it in that case. Whatever code shows mCurrentStatus for other items probably has to set it back to visible. That path still needs a look, so a hidden label doesn't stay hidden after recycling.

Tests should cover several cases. Bind an item with a null comment list in the read state and check that no exception or toast occurs. Bind a named item and then an unnamed one into the same holder and check the name is blank. Do the same for a zero pass count and check the status is gone.